The category-header and sponsored-header binding code in the top-apps adapter is hard to read. The header background colour sits in a local just called `integer`. The sponsored-header branch names its holder `categoryholder`, the same name the category branch uses for a different holder type, so it is easy to mix the two up. Other adapters have similar unclear local names. I want these locals renamed to say what they hold. Nothing the app does should change: the same colours, icons, margins and nested adapters as today.

In onBindViewHolder, the category-header branch reads the category name from displayItems and sets the header text. It then works out a background colour into a local Integer called `integer`. If theme_color is null, empty or the literal "null", it uses a random opaque colour from Color.argb(255, …). Otherwise it uses Color.parseColor(theme_color), and the catch falls back to a random colour when parsing fails. The outer else branch also uses a random colour. Finally it calls setBackgroundColor(integer.intValue()) on the header layout. The name `integer` says only the type, so a reader has to trace every assignment to learn it is the header's background colour.

The sponsored branch has the more confusing name. It casts holder to SponsoredHeaderHolder and stores it in a local named `categoryholder`. That is the same name the preceding branch uses for the category holder. The two declarations sit in separate blocks, so the code compiles. But anyone reading down the method sees `categoryholder.headerText` and `categoryholder.appRecycler` in both places and can easily think the sponsored block works on a category holder. The cause is naming, not logic.

My plan is to rename `integer` to `headerColor` and the sponsored local to `sponsoredHolder`, and touch nothing else. The code suggests bigger cleanups. The random-colour expression appears three times and could become a helper. The boxed Integer could become a primitive int. The deprecated getDrawable and getColor calls could be replaced. Each of those moves the work from renaming toward refactoring, and the primitive change would also need a default value. I want to be able to check this change by eye as purely mechanical, so I am holding those back. The same applies to the other adapters, where the work is renames like `mAdSlot` to `AD_VIEW_TYPE_OFFSET`, `campignHolder` to `campaignHolder`, the capitalised ad-value locals in CategoryAdapter, and `category_id` to `categoryId`.

Edge cases come down to making sure no use is missed. In the category branch, every assignment and the final read of the colour must switch together. That covers the theme-colour path, the catch fallback, the outer else, and the setBackgroundColor call. In the sponsored branch, every use must switch too: the margin change and requestLayout on cardView, the header text, icon and background, and the layout manager and adapter on appRecycler. A missed one would either fail to compile or, in the sponsored block, silently point at the wrong variable if a field of that name were in scope. That is worth checking. The earlier category checks, starting with "News", probably only pick icons, but I will confirm they do not also assign the colour under the old name.

Nothing outside this method needs changing, because these are locals. The other adapters' renames are also local or private. The exception is the QuickAccessWrapper constructor parameter, where the new name now matches the field, so the assignment has to use `this.quickAccess` to avoid assigning the parameter to itself.

Since behaviour must not change, there is no new logic for a test to pin down. A clean build confirms every use was renamed. A check that a category header still gets its theme colour, including the random fallback for a malformed theme_color, and that the sponsored header still shows its text, icon, accent background and four-column grid, confirms nothing shifted.